The web service manager no longer lines up with the service layer it delegates to. Every balance, movements, unemployment, VoBo, transfer, log and validation call goes through AMSCallServices by method names and a listener setter that the service class no longer exposes, so the manager fails to build and none of these flows can run. The manager should call the service class's current entry points with the same requests, and each result should still reach the same handler. Its public methods, progress notifications, argument orders and null-callback behaviour should stay as they are.

Today every request method in AmsWebServiceManager follows one pattern. If mCallback is set, it sends an ONPREEXECUTE notification with the service number from ServiceEndpoint. Then it gets AMSCallServices.getInstance(mContext), registers a lambda through setListener that forwards isSuccess, message, result and serviceId to a matching on…Result method, and calls a descriptive method on the returned object, such as consultBalances, checkVoBos, registerOss or requestToken. sendLog and sendFacialLog skip the listener and call sendLog and sendFacialLog on the service class directly.

The service class has moved to a different surface. Its callback is registered with setCallback, which probably still returns the instance so calls can be chained, and its operations use a ws prefix. wsTokenGestopago, for example, is a public method there and resolves its URL through endpointServices. So none of the manager's calls resolve any more. The fix belongs in the manager. Keeping old-named aliases in AMSCallServices would leave two names for each operation, and the rest of the service class is being renamed in step (resolveEndpoint, the Companion accessor), so aliases would work against that.

The mapping is mostly one to one, but a few names need checking before I rely on them. Consult balances goes to wsCheckDetailMovements, and consult movements goes to wsCheckMovements. That pairing is not obvious from the names, so I want to confirm that wsCheckDetailMovements really sends the balances request and reports the SERVICE_CONSULT_BALANCES service id, because onConsultBalancesResult depends on it. Other pairs also need a check on their names: checkMicrositeStatus becomes wsGenericGetMicrosite, callGenericService becomes wsMockGeneric, validateClientSura becomes wsCheckCurpSura, sendGeolocation becomes wsSendGPSData, and consultMinorsDomi becomes wsConsultMinorsDomis with a trailing s. The rest follow the service endpoint names: wsQueryBinnacleTransfer, wsRegisterInfoPLDTransfer, wsStatusTrackingTransfer, wsValidateOSS and similar.

The argument orders must stay exactly as they are. sendLog receives id first, and the comment says that id may be null. The service call takes type, resultRequest, id and code in that order, so wsRegisterError has to be called with those four arguments in that sequence, with nothing swapped. wsRegisterFacialLogs takes the request, then id, then type, the same as the old call. The generic call passes curpVO, classService, nameService, endpoint and json in their current order. I also leave the existing guard structure as it is. consultNonWorkDays and sendDocuments start the service call only inside the mCallback != null block, while the other methods call regardless of it. This task is only about realignment, so I don't change either behaviour.

Nothing else in this file needs to change. The on…Result handlers, the ONPREEXECUTE calls and the 99 argument stay as they are. The lambdas keep their four-parameter shape, so setCallback has to accept a functional interface with that signature. I still need to check that before relying on it. Any other callers that still use setListener or the old method names on AMSCallServices will need the same update, so I'll search the project for them.

A test should check that each manager method calls the expected ws method once with the same request object, and that a callback fired through setCallback reaches the right on…Result with its arguments unchanged. It should also check that sendLog passes a null id through in the third position, and that consultNonWorkDays and sendDocuments make no service call when mCallback is null. The balances and movements pair deserves its own test that asserts the service id each one reports.